The surface plot ignores a request for colour map 10 or 11. Picking either of the last colour maps from the menu does nothing, so the plot keeps its old colours. Surfaces should accept every map the menu offers.

Today setColorMap(int, int) swaps -1 for the current cmap. It then returns early unless the value lies between 1 and 9, and also when neither the map nor the count has changed. Any request above 9 is silently dropped before MColor.getColorMap is called. The menu probably offers maps up to 11, which is why the last entries have no effect. The fix is to raise the upper bound to 11 and update the Javadoc to match, so the comment and the check agree. I leave the -1 handling and the skip for an unchanged map and count as they are. I should still confirm that MColor.getColorMap really handles 10 and 11.

The test should drive Surface through its message path rather than call the setter directly. That way it covers the route the menu uses. It should send a COLORMAP message with value 11 to a Surface that has a Layer1D set, then assert that cmap becomes 11, the top of the new range.